The login screen's error handler is typed against the opaque p1.l_2 interface, and its callback is an unclear method r taking p1.n_2. It should be a normal Volley error listener, so the error path for OTP sending and verification is readable and works with the Volley requests used elsewhere.

NewLoginErrorListener currently implements p1.l_2 and overrides r(p1.n_2). Judging by the comment and the fields, it is the failure callback for the login requests. An action of 0 means the OTP send failed, and any other value means verification failed, with the result reported through NewLoginActivity and probably a Toast. Sibling handlers like DateSetHandler, LocationErrorHandler and ProductDetailsErrorListener are moving to Response.ErrorListener with onErrorResponse(VolleyError), and request construction is moving to Volley's StringRequest. This class has to match, or it no longer fits where the requests take an error listener.

I will change only the type and the callback signature and leave the branch on action and its body as they are. I am not adding an adapter between the two interfaces, because a wrapper would keep the unclear names alive. The call sites that build the login requests still need a check, to confirm they pass this listener where Volley expects a Response.ErrorListener. A test should check that action 0 and a non-zero action each trigger their own failure handling when onErrorResponse gets a VolleyError.